Several screens build text alignment values, row and column weight modifiers and image painters from types whose names are unclear and say nothing about what they hold. Call sites such as description and hint text, the equal-width button rows, the weighted spacers that push buttons to the bottom, and the header row's trailing image are hard to read and review. We want these types to carry names that say what they are, consistently in every file that uses them, with no change at all to layout, alignment or rendering.

Today every text block on these screens calls mee.b with an alignment argument built as new o8e(3). Every weighted element is a zh9 built from a float and a boolean. Examples are the primary and secondary buttons, the text column in the header row and the spacers before the submit buttons. The header row casts its second captured value to vcb and uses it as the trailing image. The code around them explains the intent. One comment says both buttons get weight 1 and split the row around the 16-wide spacer. Another says the weighted spacer pushes the button to the bottom. But the type names do not, so a reader has to take the meaning on trust.

The need is readability, not a defect. Nothing computes wrongly. The opaque names just make the layout code hard to follow. I can see what each one is from how it is used. o8e is the text alignment passed to the text call. zh9 is the weight modifier element, with a weight and a fill flag. vcb is what the illustration lookup returns and what gets drawn, so it is a painter. So I am giving them descriptive names: TextAlignment, WeightElement and Painter.

I could instead add comments at each call site, or wrap construction in small local helpers such as a weight function. Comments already exist in places and still leave the type unnamed. They also tend to drift from the code. Helpers would change the shape of every call and risk touching the sp8.a check, which rejects a weight that is not greater than zero, and the clamp to Float.MAX_VALUE. Renaming the types themselves keeps each call exactly as it is. Only the name changes, so review stays simple.

I have to be careful that the arguments are carried over exactly. TextAlignment(3) keeps the value 3. I won't try to say here which alignment 3 means. The weights stay at 1.0F. The fill flag stays true for the buttons and spacers, and false for the header's text column, which must not be flipped. The clamp expressions and the positive-weight checks stay in place even though the literal 1.0F always passes them. The casts on the captured fields in headerRowContent stay the same except for the type name.

This is not local to this file. The same types appear in the shared UI utilities, the compose screen lambdas, the order item row and the cargo editing form. One comment in the compose screens even names zh9 in its text and needs the new name too. In the same pass I am naming related types that are just as unclear. The orientation enum used by the scroll decoration becomes Orientation, the child stack value becomes ChildStack, and the spaced arrangement in the cargo form's row becomes SpacedAligned. The compiler will flag any leftover reference to an old name, which is the main check that nothing was missed. I should still search comments and strings by hand.

Because this is meant to change behavior not at all, a test should pin down sameness rather than anything new. A full build must succeed. Any existing screenshot or UI tests for these screens should give identical output. That covers descriptions and hints aligned as before, the two buttons in a row still equal width, the submit buttons still pushed to the bottom, and the header's text column still taking the leftover width beside the trailing image.